The file picker reports success when it has not succeeded. Creating a folder calls the success listener even when the folder was never made, for example because it already exists or the location cannot be written to. Denying the SD-card access prompt leaves the caller waiting, because no callback ever fires. Pressing cancel can crash if the picker was started without a listener. Callers of the picker should get an accurate outcome every time: an error when a folder cannot be created, a cancel when the access prompt is dismissed, and no crash on cancel.

The activity's directory-creation path has several branches. Internal storage and pre-Lollipop external storage both call File.mkdir(). The SD-card branches, one right after the tree grant and one using the stored saf_root, both call createDirectoryFinal. In every branch the return value is thrown away and onSuccess() runs right after. Any failure that does not throw, such as mkdir() returning false for an existing folder or createDirectoryFinal returning false, is therefore reported as success. The real cause is that failure is signalled through a boolean and nobody checks it. Beyond that, onActivityResult only handles requestCode 1105 when the result is RESULT_OK. A cancelled grant on that request is dropped and saflistener never hears about it. The cancel button also calls FilePicker.listener.onCancel() without a null check.

The fix I want is simple: gate onSuccess on the boolean in all four creation branches. Otherwise, call onError with "Unable to create directory", the same message the FilePicker class uses for the same case in its own createDirectory. Keeping the text identical means callers and tests see one message. I could throw and lean on the existing catch blocks, which already forward e.getMessage(). But that would give an unclear message and mix expected failures with unexpected ones, so I'll branch on the result instead. For 1105 with a result other than OK, I call saflistener.onCancel(). I should still check what onCancel does in each place that registers that listener, so that a cancelled grant does not leave a half-built dialog open. The cancel button gets a null guard and still finishes the activity either way.

FilePicker is being brought into line at the same time. Its createDirectory checks mkdir() and createDirectoryFinal, and writeTextToFile returns the real result of the SAF write and reports an error when it fails. So the activity and the library agree on what counts as failure. There is one edge case: on internal and external storage, "directory already exists" becomes an error where it used to pass silently. I think that is the right call, but it does change behaviour for existing callers.

Tests should cover a few things. Creating a folder that already exists, both internally and on the card, must produce "error Unable to create directory" and not "success". Dismissing the grant prompt must reach the cancel callback. Cancel must not throw when no listener is set. A normal create must still report success exactly once.